The self-test view callbacks have names that do not match what they do. For example, hideDetailProgress actually logs the user out, and setDetailPassed actually toggles the submitting dialog. The detail view also carries default aliases that just forward to these names. Each callback should have one name that says what it does, in both self-test views, so that implementers and observers cannot misread them.

Today SelfTestDetailView declares showDetailStart, onDetailItem, hideDetailProgress and setDetailPassed. It then adds default goToLoginPage, onPageTokenExpired and showSubmitLoading methods that forward to them. SelfTestActivity overrides the old names, so hideDetailProgress and showDetailStart both clear KEY_IS_LOGIN and open LoginActivity, and setDetailPassed shows or dismisses loadingDialog. SubmitObserver already calls showSubmitLoading through the default, yet still calls onDetailItem on success. SelfCheckPresenter calls setDetailPassed(true) before submitting the report. Having two names for one callback is the confusion. SelfTestView has the same misleading set (showSelfTestStart, hideProgress, setPassed, onSelfTestItem), which the V2 observers and GSelfTestActivity use.

I could keep the defaults and only rename the abstract methods, but that leaves aliases around. Instead I make goToLoginPage, onSubmitted, onPageTokenExpired and showSubmitLoading the abstract methods and drop the defaults. I also give the data parameters real names. showDetailSelfTest, showDetailResult, onDetailError, finishDetail and onError keep their names. Every implementer, observer and presenter call site has to move to the new names, and any other implementers still need a look.

A test should pin down the routing: 498 calls goToLoginPage, 496 calls onPageTokenExpired, and a submit calls showSubmitLoading(true) first and later showSubmitLoading(false). A successful submit should call onSubmitted with the parsed status.